When a DateFormatterTag handler is reused, an empty or invalid locale value leaves behind the locale from an earlier use. That use then formats dates in a language nobody asked for. A second use with a bad locale should behave like a fresh handler, with no locale set.

The locale setter reports an error and returns in two cases. One is when the nameLocale value is null or not valid. The other is when the tokenized locale string does not have between one and three parts, for example an empty string or "a_b_c_d". In both cases it leaves this.locale as it was. The comment even says the locale "is left unchanged". For a pooled or reused tag handler, that means a previous page's locale carries into a later use. So the same invalid input gives different output depending on history. In both error branches I reset this.locale to null before logging, so the result matches a new handler. I also update the comment to say these inputs set no locale.

The sibling tags get the same rule. The setters in SendMailTag, Pager and IncludeExternalContentTag stop keeping prior values on null or bad input and take the defaults instead. A JSP-based test pins this down by using each handler twice, the second time with empty or invalid values. It expects the output a fresh handler gives. For dates, that means the second use falls back to the request's language rather than the earlier explicit locale.